The response callbacks in our presenters name their parameter inconsistently. Most use a bare `d`, and in PersonalPresenter the user-fetch callback calls a `BaseResponse<User>` "stringBaseResponse", which is misleading. The code is harder to read and review. Every `onNext` should use one clear, accurate name for the server response. Behaviour must stay exactly the same.

In PersonalPresenter, two `ErrorHandleSubscriber` callbacks receive the server response. The first takes a `BaseResponse<User>` named `stringBaseResponse`. It checks for null, `isSuccess()` and a non-null `getFirst()`, then caches the user under "Keep=CACHE_KEY_USER" and calls `onInitData()`. The second takes a raw `BaseResponse` named `d`. On success it hides the dialog and posts "on_refresh_user". Otherwise, if the response is not null, it shows `getRetMessage()`. The name `stringBaseResponse` suggests a String payload that isn't there, and `d` says nothing. I'll name both `response`. That is accurate whatever the generic type is, and it reads naturally next to `isSuccess()` and `getRetMessage()`.

A rename in only one file would leave the project inconsistent. So I'll apply the same name in LoginPresenter, EarnPresenter, BindPhonePresenter, MapPresenter, SearchPresenter and the other presenters that use this subscriber pattern. I'll rename only the parameter and its uses. Conditions, cache keys, event tags and view calls stay as they are, so there is nothing new for a test to pin down. The existing behaviour around caching, event posting and message display should still pass unchanged. A compile plus a quick check that no outer variable named `response` is shadowed inside these anonymous classes is the main thing to confirm.